AlbumInteractionManager no longer matches IAlbumConfigAccessor. The interface's contract for the album-to-table sync check and the card-case switch check is function-shaped, but the manager still overrides them as read-only properties. Bring the manager in line so the module builds. Both checks must still answer false when no accessor is registered.

Today AlbumInteractionManager overrides isSynchronizedAlbumToTable and isTurnOnCardCaseSwitch as val properties with getters. Each getter forwards to the registered accessor and falls back to false when the accessor is null. The IAlbumConfigAccessor contract for these two members is a plain Boolean-returning function, not a property. A property override no longer satisfies it, so the object has to declare both as overriding functions. Declaring them as functions also keeps the call shape that Java callers see for an is-prefixed member. I leave the forwarding expressions and the false fallback as they are. The delegate behind accessor still reads them in property style, so only the manager's own surface changes.

Kotlin callers that read these members without parentheses now need parentheses, so I still need to check them. Similar property/function reshuffles in the record classes and callbacks probably need their callers updated the same way. A test should pin that each method returns false with no accessor and mirrors the accessor's value when one is set.